The debug menu no longer builds against the current device-info and menu base-class APIs. It should compile again and keep its behaviour. The developer-only entries should appear only on developer devices, and the "Old landscape organizer" entry only on TV devices.

Right now `DebugMenu` extends `ListMenu` and gates its items on two `DeviceInfo` properties. `isDevelopment` cuts the menu short after "Dump Sprite Tree", and `isLegacyDevice` adds the old landscape organizer entry. The device-info API now exposes these checks as calls instead: `isDeveloperDevice()` and `isTv()`. The menu view model is also moving bug-report gating to `StoreConfig.isReportEnabled()`. So the gates need to use the new calls. I'm deliberately choosing the TV check for the organizer entry, so the condition now means "TV device" and no longer "legacy device".

For the base class, I'll import `ScopedViewModel` under the alias `ListMenu`. That keeps the declaration and the `ListMenuItem` usage untouched instead of renaming throughout the file. I still need to confirm that `ScopedViewModel` offers the same `items` collection and the same overridable members `DebugMenu` relies on. A test should check that a non-developer device sees only the first few entries. It should also check that a developer TV device gets the organizer entry, while a developer non-TV device does not.